The activities calendar test hard-codes the stay as 10-17 December and taps the "wed\n16" and "thu\n17" day tabs. Those tabs appear only relative to the phone's today, so the test breaks whenever the dates drift. It should find its day tabs from the server's data day instead, so it passes on any date.

Right now the test opens the CALENDAR_VIEW section and waits for the "wed\n16" and "thu\n17" tabs. It taps the later one, then the earlier one, and expects "Snorkel tour" on Wednesday. The tabs cover the days left in the stay counted from the phone's today. The stay used to be pinned to 2026-12-10 through 2026-12-17 in StayPath, and the stub server now shifts its data so the data day becomes today at the hotel. With that shift the fixed labels no longer line up. The booking tests have the same problem, so StayPath is moving to the booking that the room login returns. The calendar test needs to change the same way.

I'll build both tab labels with a StayPath helper, dayTab(n), that turns the data's day plus n into the tab text. It probably relies on StubServerRule.day. I'll use n = 1 for the tab that has the snorkel tour and n = 2 for the last tab. I keep the order of taps: the last tab first, then the next day, so the test still checks that switching back brings up the activity. One thing to confirm is that the helper formats the label with the same locale as the tab, lowercase weekday, a newline, then the day number. The tab at n = 2 must also still be inside the stay.